The timeline scroll view misbehaves during video playback. When playback starts again soon after a stop, a stop that is still pending can fire and interrupt the new run. The ruler drawn under the timeline also does not stay in step with the scroll position. Playback auto-advance should run without interruption, and the ruler should always match what the user sees.

In onVideoPlayStart the view sets playing to true, clears any queued MSG_ADVANCE and posts a new one delayed by 1000 ms. It never touches MSG_STOP. If a stop was scheduled just before playback resumes, that stop message is still queued. It probably halts the advance loop or resets playing, which cuts off the new playback. So the start path should also remove MSG_STOP before scheduling the advance. That mirrors how MSG_ADVANCE is already deduplicated, and it keeps the fix inside the start handler instead of adding guards to the stop handler. I still need to look at how MSG_STOP is handled to confirm what it resets.

The ruler problem comes from onScrollChanged. It only updates selectTime when touching is set and never asks rulerView to redraw. Programmatic scrolls from the advance loop therefore leave the ruler stale. Calling rulerView.invalidate() on every scroll change covers touch, fling and auto-advance alike. A test should check that a queued stop followed by a play start still advances, and that the ruler redraws on programmatic scrolls.